The slideshow detail screen's view model lacks the state the fragment and its media holders read and write. Missing are the gallery id, the opened items, removed ids, the current page, the video zoom mode, whether a favorite was removed, and whether a slideshow is running. Without it the screen cannot keep that state across recreation or coordinate between its pieces.

Today SlideShowViewModel carries only the panel state, exposed as panelState and panelStateLive, plus a topBarOn flag. The detail fragment already observes isSlideShowRunning and reads isMainViewStateVisible. The media holder toggles isPdfSwap to switch videos between fill and fit. Neither call site can resolve against the current model. So I am adding the page and session fields as plain vars: galleryId, allItems, removedIds, defaultPosition, isPdfSwap and isFavoriteRemovedAnyItem. Keeping them in the view model rather than the fragment means they survive recreation. I am also adding event LiveData for item updates, list changes and the time dialog.

For the slideshow I keep one source of truth, a MutableLiveData isSlideShowOn. It is exposed read-only as isSlideShowRunning. isMainViewStateVisible is derived from it with map and negated, so the two can never disagree. The fragment treats a null value as visible. startSlideShow hides the info before it sets the flag, and stopping leaves the info alone. showInfo just forwards to setInfoVisible. A test should check that starting hides the info, that stopping leaves info state unchanged, and that isMainViewStateVisible is always the inverse of isSlideShowRunning.